Field attachment reading still goes through the static `FieldUtils.getFieldData(this)` helper. Much of the SDK is moving its utilities to Kotlin extension members. This file should match so call sites read naturally. The migration should not change which attachments a field reports.

`Field.getAttachments()` pulls the field's data object twice through `FieldUtils.getFieldData(this)`. It first looks for an "attachments" array. If that is missing, it looks for a single "attachment" object and wraps it in a one-element `JSONArray`. The rest of the codebase is moving to extension properties and functions such as `fieldData`, `allViews` and `addDataSetToTemplatedList`. The old static facade probably needs to go once every caller has moved, so this file has to switch too. Because we are already inside a `Field` extension, `fieldData` resolves on the receiver directly, with no `this` argument.

I keep the precedence exactly as it is: the array wins, and the single-object fallback applies only when the array is null. The import changes to `com.gardafen.members.sdk.utils.fieldData`. A test should cover three cases. Data with both keys returns the array. Data with only "attachment" returns a one-element array. A field with no data stays on the null path.